When Android recreates the detail screen, for example on rotation, the programme detail pages fail because each fragment's programme lives only in plain fields that are lost. The pages should rebuild themselves and show the same programme again after recreation.

At present, newInstance calls set_param to fill the activity, context, programme and tb_programmes fields, and nothing goes into the fragment arguments. When the system recreates DetailFragment, it calls the no-argument constructor. onCreateView then runs with programme still null, so the page has nothing to show and probably crashes. Arguments are one thing the framework restores, so I want the programme saved there as well. That needs Programme to be Serializable, which is a change in its own file. In onCreateView, if programme is null, I call set_param again using getActivity(), its application context and the deserialised programme. I keep set_param as the normal path so that callers stay as they are.

tb_programmes stays null on the recreated path. I still need to check where DetailFragment uses it and make sure nothing dereferences it after recreation. ProgrammeListFragment has the same problem and needs the same treatment. The reminder flow in DetailActivity also has to survive a second open after the reminder is used up. A test should recreate DetailActivity and check that the page title still reads the programme's title.